The photograph entity no longer builds: its setup code refers to `facing` in a way that doesn't resolve, and its piston reaction names a value that `PushReaction` doesn't offer. It should compile again, face its stored direction, and stay unaffected by pistons, neither pushed nor broken.

In the setup method that stores size and taken tick, the yaw comes from `facing.toYRot()`. It reads `facing` as a field, but `facing` is probably an accessor on this class, likely backed by synced entity data, so it has to be called as `facing()`. Calling the accessor also makes the yaw follow whatever value is currently stored rather than a separate copy that could drift. I still need to check that `facing()` returns the direction type that has `toYRot()`, and that it reads a value already set by this point in the method.

The piston override returns `PushReaction.IGNORE_ENTITY`, which is probably not a member of the enum. The comment says pistons neither push it nor break it, and `IGNORE` is the constant that means that. `DESTROY` would break the entity and `BLOCK` or `PUSH_ONLY` would change how pistons act on it, so `IGNORE` is the only match. A test should place the photograph in front of an extending piston and check that it neither moves nor gets removed, and that a freshly set-up photograph's `getYRot()` equals its facing's `toYRot()`.